In the velocity-move (velocity mode) bean's code generator, the local variable that holds the assembly label for the bean's entry point, and later each per-axis label prefix, is named `maint`. The name is unclear and says nothing about what the variable holds, so anyone reading or extending the generator has to trace its uses to see that it is a label. Please rename it to something that plainly describes its role. The generated assembly must stay exactly the same, character for character, since only readability is meant to improve.

The method in VelocityMoveVelocityModeBean builds the assembly text for the bean. It starts by taking GetObjectEntry() into a String called `maint`. That value forms the `_Params:` block label, is passed to CvmBeanUtils.BuildParamBlock, is the entry point label, and is the operand of the `move ..._Params, L1` instruction. Later, inside the loop over `numOFAxis`, the same variable is assigned again to HardwareInfo.AxisLabelArray[i] + GetClassLabel(). From then on it is the prefix for every per-axis jump target: `_StateOK`, `_SetState`, `_MoveWait`, `_negMove`, `_checkStatus` and `_Done`. For `i > 0` it is also emitted by itself as a label.

The variable always holds a label, first the object's entry label and then an axis-qualified class label. Its name does not say so, and that is the whole problem. It is a naming problem. The emitted code is not wrong. I'll call it `label`, because that is what it is in both roles, and the nearby `classLabel` already uses the same naming style.

One option the code itself suggests is to split it into two variables, one for the entry label and one for the per-axis label, since the loop reuses it for something with a different meaning. That would arguably be clearer still. But it widens the change, and I would then have to confirm that nothing after the loop still depends on the last value from the loop. Some code is outside the hunks I'm touching, so I'll keep the single variable and only rename it. That keeps the data flow exactly as it is, including the reassignment inside the loop. A later split is still possible.

Edge cases come down to completeness and collisions. Every use has to be renamed, or the file will not compile. If a use is left on the old name and some other `maint` is in scope, the output changes without any error, so I'll search the whole method. I also need to check that there is no existing local or field called `label` in this method that the new name would shadow or clash with. The label strings in the output must not change: `label + "_Done:"` produces the same text as before because only the Java identifier changes. The uses of `classLabel` in `_ReturnError` jumps stay as they are.

Nothing outside this method needs to change. The variable is local, and no other code file changes with it. CvmBeanUtils.BuildParamBlock receives the same value. If this rename is wanted for consistency, sibling beans probably use the same `maint` pattern, but that is a separate choice and I won't assume it here.

For testing, the useful check is a golden-output comparison. Generate the code for this bean with one axis and with several axes, both as the first instance and not, and confirm that the produced line list is identical before and after the rename. The multi-axis case matters because it exercises the reassignment in the loop and the extra `label + ":"` line for `i > 0`. Any existing assembly or build test of generated programs should also pass unchanged.